Our ad analytics code builds every event parameter with a pair type called qd.i_2. The name says nothing about what it is, so the tracking calls are hard to read and review. It also probably doesn't match what the analytics entry points expect to receive. I want all ad tracking events to carry their key/value parameters as standard kotlin.Pair instances. That covers close, impression, click, show-fail and showed, plus load success and failure logs. Every event must keep exactly the same keys, values and parameter order, so the analytics dashboards see no difference.

In BaseAdsTracker, each lifecycle hook sends an analytics event with qd.i_2 pairs. The hooks and the event each sends are:
- setLoading sends CLOSE, ignores its argument, and adds a single "reload" pair set to "yes" or "no".
- setEnabled sends CLICKED with the same "reload" pair.
- onShowed sends SHOWED with the same "reload" pair.
- setShowing goes through logAdsEventWithParams and passes everything as named pairs: "ads_name", "script_name", "from_multi_type" ("true"/"false") and "reload".
- showFail builds an ArrayList of error pairs. The first element gets the key "errorMessage" and later ones get a key built by StringFormatter.concat from "errorMessage" and the index. It then feeds that list into a l0_2 builder, appends "reload" last, and materialises the whole thing into a typed array for logAdsEvent.

The problem is the element type itself. It is unclear what qd.i_2 is or why it is used instead of kotlin.Pair. The same pattern repeats in other ad code: NativeAdListener, ExitNativeAdListener and RewardedAdCallback all build AD_LOG_TRACK events from qd.i_2. The receiving methods (AnalyticsTracker.logAdsEvent, logAdsEventWithParams, TrackingLogger.trackCustomizedEvent, AdsEventLogger.logEvent) probably take Pair varargs. I still need to check their signatures so the new element type lines up with what they declare.

I'll replace qd.i_2 with kotlin.Pair everywhere an event parameter is built and change nothing else. Keys, values, the yes/no and true/false strings, and argument order all stay identical. I considered two alternatives. One was a small helper that builds the "reload" pair, since it appears in every hook. The other was dropping the l0_2 builder in showFail in favour of plain list appends. Both would mix a behaviour-neutral type change with restructuring and make the change harder to verify, so I'm leaving them for later.

The delicate spot is showFail, because arrays are involved. Three things must use kotlin.Pair consistently: the toArray call that seeds the builder, the array handed to builder.k, and the cast on its result. If they don't, the code could fail at runtime with a ClassCastException on the cast, or an ArrayStoreException when filling an array of the wrong component type. The ordering rule stays: errorMessage entries first, "reload" last. The empty case matters too. If there are no error strings, the event should carry only "reload". Because raw kotlin.Pair is used without type arguments, I expect unchecked warnings. They are harmless here, since every key and value is a String.

In the other files, the pair arrays in NativeAdListener are passed through Arrays.copyOf with lengths 9 and 7. Those lengths still match the element counts after the swap, so they stay as they are. The ExitNativeAdListener and RewardedAdCallback calls are straight vararg lists and only need the type substituted. Some files that change alongside this one I haven't reviewed in detail. For those, I'll search for any remaining qd.i_2 parameter construction and check each call site compiles against the logger signatures.

A test should capture the parameters passed to the analytics calls for each hook. It should assert:
- the exact key order and values for both reloaded states;
- "from_multi_type" for both isMultiShow values;
- for showFail, a case with several error messages (key "errorMessage", then the indexed keys, then "reload") and a case with none;
- for the listeners, the nine-parameter failure and seven-parameter success AD_LOG_TRACK payloads, including "message" and "errorCode" on failure only.

Asserting that every element is a kotlin.Pair also guards against a stray old-type pair slipping through.